The chat screen's composer colours its voice button, suggestion chips, attachment tiles and send button in terms of its own roles. The theme's colour palette doesn't offer those roles, so the chat code can't use theme colours. The theme should expose them, mapped onto the existing palette, so the chat follows the theme like the rest of the app.

The theme file already defines role aliases as extension properties on LimaColors, such as cardBack mapping to accent, positive to chart2 and onBadge to primaryForeground. The assistant code is being reworked to import its colours from the theme. It will refer to buttonBackground, buttonContent, chipBackground, attachmentBackground, attachmentIcon, surfaceMuted and onAccent. None of those exist yet, so its imports won't resolve.

I'll add them the same way, as read-only getters onto existing palette slots, not as new palette fields. That keeps every theme variant working with no new values to supply. Most surfaces map to muted. Content maps to foreground, the attachment icon to mutedForeground, and onAccent to accentForeground. Several names will share muted, which is intended. The importing file should still be checked to confirm it uses every name. A useful test would render the composer under light and dark themes and check that each role resolves to its mapped palette colour.